The user-facing Chinese text in the friend-search screen (page title, the empty-search toast, the "nearby" list entries and the account-number label) is written in source as \u escape sequences. Maintainers cannot read, review or search for these strings. They should appear as plain Chinese literals, and the app should show exactly the same text as it does today. The two real-name screens need the same treatment.

Today `SearchFriendActivity` passes its Chinese strings as \u escapes to `setMyTitle`, `showToast`, the `clv01.put("title", ...)` calls and the `myjupaino` label. The Java compiler turns these escapes into characters before anything else runs, so replacing each one with the literal Chinese it stands for produces identical string constants. Nothing should change at runtime. The account label keeps its ASCII colon, and the `Utils.getUser().getU_id()` concatenation inside the `Utils.isLogined()` check stays as it is. The only visible difference is in the source.

Moving these strings into Android string resources would be better for localisation, but that touches layouts, resource files and every call site. The need here is readability, so I keep the same literals and only change how they are spelled. The real risk is source encoding. If the build does not compile these files as UTF-8, the literals turn into garbage text. I still need to check the compiler encoding setting, though the existing Chinese comments in `RealNameRecognizeActivity` suggest UTF-8 sources already work. I give `RealNameRecognizeActivity` and `RealNamingActivity` the same conversion so the codebase stays consistent. A check should confirm that the title, the toast text, the list titles and the "我的账号:" label come out exactly as before after the change, including on a build machine whose default encoding is not UTF-8.